Cache-busting signatures for Glide artwork loads are built from `signature.SignatureKey`. That class is being replaced by `signature.ObjectKey`. Until every call site uses the new key, the album, song and background image loads will not compile. Each load should still get a fresh, time-based cache key so stale artwork is never shown.

In `TaskRunnable`, the artist/album branch builds a signature string from `System.currentTimeMillis()`. It wraps that string in a `SignatureKey`, applies it to `baseOptions.signature(...)`, and loads `imageBytes` into `imageView` through Glide. The same pattern appears in `SongAdapter` and in both branches of `ImageLoadRunnable`. Since the key type is changing to `ObjectKey` in the `signature` package, I only need to swap the constructor at each site, plus the import where one exists (`ImageLoadRunnable` uses the fully qualified name). The string argument and the surrounding request options stay as they are.

I'm not changing the cache strategy or dropping the signature. The comment spells out the intent: a new key on every load so earlier cached bytes are never reused for this view. The behaviour should therefore be identical. I still need to grep the rest of the project for any remaining `SignatureKey` references, because some other changed files aren't covered here. The main check is that everything compiles. A useful test would also confirm that two loads made at different times produce keys that are not equal.